Online payments through Razorpay charge the wrong amount when the payable total has paise. The amount is rounded to whole rupees before it is converted to the smallest currency unit. Both the checkout amount and the captured amount should match the exact total shown to the user, paise included.

Today RazorpayActivity reads the payable amount as a double from the intent and builds the "amount" field as Math.round(amountD) * 100. It does this in two places: the checkout options and the capture postData. The rounding happens before the scaling, so a total like 436.50 becomes 437 rupees, or 43700 paise, and the fraction is lost. Since the amount is sent in paise, I should scale first and round after, using Math.round(amountD * 100). Rounding after scaling still matters because binary doubles such as 0.29 * 100 do not land on an exact integer.

Both call sites have to change together. If they differ, the capture amount will not match the authorised amount, and the capture probably fails. Whole-rupee totals give the same result either way. A test should check the amount sent for a fractional total.